The request fragment is hard to read because some of its names do not say what they hold. The success callback calls its second parameter `contractId`, but what it carries is the card's `cnumber`. Inside `startAsyncTask`, the consumer provider id sits in a local variable called just `id`. The HTTP check compares against a bare `200`. I want these names and this literal to state their meaning, so that implementers of the callback and later readers do not confuse the values. Behaviour must stay exactly the same.

Today `SendRequestFragment` reads a bundle in `startAsyncTask`. It pulls out a token, a secret, a serialized `Request`, the consumer provider id, and some card fields. It then passes them to `SendRequestAsyncTask`. The consumer provider id is read into a local named `id`, which gives no hint which id it is. In the `SendRequestCallback` interface, `onRequestSuccess` declares its second parameter as `contractId`. The task, though, is built with `cnumber, cardid, contractNumber`, and that second slot is probably fed from `cnumber`. So the parameter name misleads anyone implementing the callback, especially with a separate `contractnumber` parameter two slots after it. In the background task, the status check compares `getStatusCode()` against the literal `200`.

My plan is pure renaming plus one constant. I rename the local to `consumerProviderId` and pass it the same way to the async task constructor. I rename the interface parameter to `cnumber` to match the variable the fragment already uses. I replace `200` with `HttpStatus.SC_OK` from the Apache HTTP library already on the classpath, which means adding the `org.apache.http.HttpStatus` import. I prefer the library constant to a private constant in this class. It is already defined next to the `HttpResponse` types in use and reads naturally in that check.

Parameter names in a Java interface are not part of the signature. So implementers of `SendRequestCallback` still compile unchanged. Their own parameter names are worth a look so they line up with `cnumber`, but that is cosmetic. `SC_OK` equals 200, so the non-200 path behaves as before. It still builds `reasonPhrase` from the status code and reason phrase, and it still reads the body afterwards. The bundle key `CONSUMER_PROVIDER_ID` and the argument order to `SendRequestAsyncTask` stay as they are, so the value lands in the same constructor slot.

Nothing here should change runtime behaviour, so tests only need to confirm equivalence. A 200 response leaves `reasonPhrase` unset and reaches `onRequestSuccess`. A non-200 response sets `reasonPhrase` to the code and phrase. The consumer provider id from the bundle still reaches the task. The same naming cleanup runs through related classes, such as the callback field in the access-token task and `contractRead` in the pass model, and callers there need a look too.